When several birds are launched close together, they can fly off using another bird's launch values. A launch point written for one bird can be overwritten by a different bird before it is read. Each bird should keep its own launch values so that simultaneous launches behave correctly.

Right now `Bird` keeps `launchPoint` as a static `Vector2`, so every instance shares it. `launchAction` writes it, and the next `onBeforeStep` reads it while `fired` is set, to compute `expX` and `expY` from `friction`. If two birds are launched in the same step window, the second write overwrites the first. Both birds then compute their motion from the last write. The shared buffer was probably meant to avoid allocation, but this value has to survive from the launch until the following step, so it really is per-bird state. `position`, by contrast, looks like a scratch buffer and can stay static.

The fix is to make `launchPoint` an instance field and have `onBeforeStep` read `this.launchPoint`. Each bird allocates one vector once, which costs very little. The class comment needs updating to match. I still need to check that no other code reads `Bird.launchPoint` statically. A test should launch two birds with different targets in the same frame and check that each one's motion follows its own launch point.